The statistics endpoint interface, like the other API interfaces, uses unclear short names for its HTTP-method annotation, body parameter and reactive return type. It should use the standard Retrofit and RxJava names, so it builds against those libraries and still sends a POST to "my/statistics".

Right now `DataSet` imports `io.reactivex.m` and `retrofit2.b.n` / `retrofit2.b.a_2`. It annotates `request` with `@n("my/statistics")` and `@a_2`, and it returns `m<DataSetModel>`. It is unclear what these names mean. They probably don't line up with the public Retrofit and RxJava 2 APIs. If so, the interface either fails to compile, or Retrofit never sees a method annotation or body parameter when it builds the proxy. The intent is still plain: a POST with a body that emits a `DataSetModel`. So I map them to `POST`, `Body` and `Observable`. I won't add aliases, because they would keep the opaque names around.

The path and `@BaseUrl("/")` stay exactly the same, and so do `DataSetParams` and `DataSetModel`. `Coupon`, `Customer` and `Exam` get the same rename, and other call sites that use these types still need a look. A test should build the interface with Retrofit. It should check that `request` sends a POST to `my/statistics` with the serialized params as the body, and that it emits an `Observable<DataSetModel>`.